The addendum model no longer compiles against the types around it. Its base screening model, the addendum repository interface and the eMAR request-key holder have all changed their signatures, and the model still uses the old ones. The note-model override, the attachment-limit check, the upload callback and the eMAR key lookup all need to line up with those signatures again. The addendum screen, including wound-care attachments and eMAR updates, should build and behave exactly as it does now.

Four places in this model still refer to the old shapes. The eMAR key list is read as a `keys` property of `EmarRequestKeys`, and that holder now exposes the list through an accessor instead. `getNoteModel` overrides the base method with an `ObjectCallback<Map<Any, Any>>`, but the base now declares the nullable `Map<Any?, Any?>` form. `canAttachFile` is marked `override`, and the base no longer declares it. `uploadAttachment` takes a `List` callback where the presenter side probably now passes a `MutableList`.

I match each signature and leave the behaviour alone. Two choices stand out. First, `mRepository.getModel` still expects `ObjectCallback<Map<Any, Any>>`, so I cast the incoming callback to that type rather than widen the repository interface. The cast is unchecked, but generics are erased at runtime, so the same object arrives. Second, `canAttachFile` simply becomes a plain member. The wound-care check and the strict `< 3` bound on `patientWoundAttachmentPresentationList` stay as they are.

The body of `uploadAttachment` calls `saveWoundAttachment`, whose patient and task ids and callbacks are now non-null in the interface, so that call still needs a look. The presenter's camera URI access and `loadAllModelInRealm` call probably need matching members in the model too. Tests should pin three things:
- `getNoteModel` picks the eMAR id over the wound id, and uses an empty id when neither is set.
- `canAttachFile` returns false at three attachments and for a non-wound-care addendum.
- An upload still delivers the updated attachment list.